In the retry-payment dialog, the field that holds the in-flight pending-payment call is named `retryPaymentrequest`, with a lowercase "r". That breaks the camelCase style used everywhere else and makes the field harder to search for and read. It should follow the normal naming, with no change in behaviour.

Right now `RetryPaymentDialog` keeps the Retrofit `Call<APIResult>` in a private nullable field called `retryPaymentrequest`. `retryPendingPayment()` assigns it from `api.payPendingPayment(...)`, null-checks it, and calls `enqueue` on it. The odd casing is only cosmetic, but it stands out next to names like `requestMakePayment` and invites typos whenever someone references the field. I'll rename it to `retryPaymentRequest` rather than, say, turning it into a local. The field is probably also read elsewhere in this class, for example to cancel the call when the dialog goes away. A local variable would drop that reference, and I don't want to change lifecycle behaviour as part of a naming cleanup.

Because the field is private, only this class can refer to it. I need to rename every use, including any outside `retryPendingPayment()` such as a cancel in a teardown method, so the file still compiles. Nothing outside the class is affected. There is no behaviour to test beyond the existing flow: a successful compile and the current retry and dismiss paths behaving as before are what matter.